The network services declare their return types with an opaque result wrapper named `d_2`, so nobody can read a signature like `getLoanTerms` and tell what comes back. The wrapper should have a descriptive name across the service interfaces, so call sites and signatures are readable without any change in behaviour.

Today `CheckoutInternalApiService` declares `getLoanTerms` and `getLoanTermsUrl` as returning `Single<d_2<..., ErrorResponse>>`. The type is imported from `app.network.result`. It carries a success body and an error body, but its name says nothing about that, and it is unclear why it is named this way. The incentives, loans and pelvofen services use the same type, so the confusion is spread across modules. I'll use the name `ApiResult` in the same package, keeping both type parameters in their current order. That way the Retrofit signatures, paths, headers and annotations stay the same. I'm not going to wrap or alias the old name, because leaving `d_2` around keeps the bad name alive.

The renamed type itself, and any call adapter or converter factory that matches on it, still need a look, because Retrofit has to produce the new type for these methods. Consumers that pattern-match on the result's subtypes also have to move to the new name. Since every service shares the type, all of them have to change together. A test should confirm that a success response and an error response still map into the right branches of the result for these endpoints.